The speed-up popup's finish button is obtained through an explicit cast to CustomDisablingTextButton. The cast looks redundant and would only surface a type mismatch as a runtime failure. The button should come through with its proper type directly, so the compiler catches mismatches while the popup still builds and styles the button the same way.

Right now the popup passes UnitTrainingMenu.getSpeedUpButton() into speedupButtonContainter.addTextButton, takes getWidget() from the result, and casts that to CustomDisablingTextButton before assigning it to speedUpButton. The comment above says the cast depends on getSpeedUpButton producing that class. The cast only makes sense if the widget comes back as a broader type. I expect addTextButton is generic over the button it is given, so getWidget() probably already returns CustomDisablingTextButton. That makes the cast noise, and it would turn a future type change into a ClassCastException instead of a compile error. No other file needs to change for this.

I'll drop the cast and assign the result directly. If getSpeedUpButton ever returns a wider type, the assignment will stop compiling, and that is exactly the signal I want. The rest of the setup stays the same: the GOLDYELLOW label colour and the pressed white image sized from TWO_HUNDRED_THIRTY_THREE and FIFTY_SEVEN. The comment about the cast stays, though with no cast left it probably needs rewording. A test should build the popup and check that speedUpButton is non-null, carries SPEED_POPUP_FINISH_BUTTON, and has the gold label colour.